In the serializer classes for the request and response data types (QuestionRequest, LoginRequest, LoginResponse, LoginFunctionParameter), each overridden method carries a stray comment naming the interface it comes from, such as kotlinx.serialization.KSerializer. These comments add noise. The classes should read cleanly, behaviour unchanged.

In the QuestionRequest serializer, getDescriptor, childSerializers, typeParametersSerializers and the bridging serialize(Encoder, Object) all sit under an @Override annotation followed by a comment naming kotlinx.serialization.KSerializer or kotlinx.serialization.internal.GeneratedSerializer. The annotation already says the method overrides something, and the implemented interfaces are declared on the class, so the comment repeats information. It also sits awkwardly between the annotation and the signature. The same comment appears above serialize in the LoginRequest, LoginResponse and LoginFunctionParameter serializers, and probably in other serializers too, so I am removing it everywhere for consistency.

I am leaving the explanatory comment inside childSerializers about element order. It describes real behaviour and is not just noise. No logic or signatures change, so nothing new needs a test. The existing serialization round-trip tests should keep passing and the project should still compile.